In the base view-pager fragment, each time the tab layout is set up again, a fresh page-change listener is attached to the ViewPager while the old ones stay registered. Stale listeners pile up and keep driving detached tab layouts. Callbacks posted to the handler can also run after the view is destroyed. Rebinding tabs should leave exactly one active listener, and tearing down the view should leave no pending work.

Right now the tab setup calls setupWithViewPager and then adds an anonymous TabLayoutOnPageChangeListener subclass to viewPager. It overrides onPageSelected and calls super. Nothing keeps a reference to it, so it can never be removed. When the setup runs again with a new TabLayout, which can happen when the fragment's view or app bar is rebuilt, the old listener still updates the old tab layout and still runs our onPageSelected logic. That means duplicate selection handling. I'll keep the listener in a nullable field next to onTabSelectedListener, remove the previous one before adding the new one, and assign it in the same statement. That mirrors how the tab-selected listener is already tracked. Clearing all ViewPager listeners instead would also remove listeners that subclasses or the TabLayout register, so I'd rather not do that.

In onDestroyView I'll call handler.removeCallbacksAndMessages(null) before super. Then nothing posted earlier can touch views that are gone. A test should rebind the tabs twice, change the page, and confirm onPageSelected's side effects happen once. It should also check that no posted runnable runs after the view is destroyed.